The search screen's fragment code is hard to read and out of step with its base class and sibling fragments. It calls the statistics SDK through unclear one-letter names, and it uses its own names for the view-ready flag, the page-started flag and the visibility hook. Page-view statistics and lazy loading should work exactly as before, but the code should use the same readable names and hooks as the other fragments.

Right now DtkSearchFragment sets isViewCreated at the end of view setup and then calls lazyLoad. lazyLoad returns unless isVisibleToUser and isViewCreated are both true and hasLoaded is false, and otherwise calls presenter.init. For statistics it overrides onPageStart to call i.b(TAG), and onInvisible calls i.d() only when isPageShown is set. The names i, b and d say nothing, and the flag and hook names don't match what AllSearchFragment and the other fragments are moving to: isPrepared, isPageStarted, onVisible, onInvisible and lazyLoad, with StatAgent.onPageStart and StatAgent.onPageEnd for the stat calls.

I'll rename to match: set isPrepared, check isPrepared in lazyLoad, and keep the hasLoaded guard. onVisible will call super and then StatAgent.onPageStart(TAG). onInvisible will call StatAgent.onPageEnd only when isPageStarted is true, so an end is never reported without a matching start. I still need to confirm that BaseFragment declares isPrepared and isPageStarted, and has an overridable onVisible that sets isPageStarted. Otherwise this won't compile, or page end would never fire. A test should check three things: presenter.init runs once, and only after the view is prepared and visible; hiding the page before it has started sends no end event; and each start is paired with exactly one end.